The browser dialog positions itself relative to the workbench's editor area, and to find that area it reaches into internal Eclipse workbench classes (WorkbenchPage and EditorAreaHelper). These classes are not API and can change or disappear between platform releases, so the dialog is fragile and may break on newer Eclipse 4.x workbenches. The dialog should keep placing itself relative to the editor area while relying only on public platform API.

Right now the dialog casts the active page to the internal WorkbenchPage, asks it for its EditorAreaHelper, and takes the layout part's control as the reference for converting the editor-area-relative hint location into display coordinates. That cast and both internal types tie us to compatibility-layer internals. On an e4 workbench the editor area is a model element with the well-known id IPageLayout.ID_EDITOR_AREA, so I can get the active IWorkbenchWindow, pull its EModelService and MWindow through getService, find the element by that id within the window, and use its rendered widget as the Control. That keeps everything after this point, the Geometry-based conversion to display coordinates, as it is, since it only needs a Control.

I prefer the model lookup over something like walking the shell's children or taking the active editor's parent composite, because those depend on layout details or on an editor being open. Edge cases need a look: find can return null, and the widget can be null if the editor area has not been rendered yet, or it might not be a Control in some unusual renderer; I'll probably want a fallback to the window shell or to default centering instead of a ClassCastException or NPE. The imports switch to the e4 model and IPageLayout/IWorkbenchWindow, and the bundle manifest probably needs dependencies on the e4 model and workbench bundles. A test should check that a hint location is converted using the editor area's display position, and that the dialog still opens when no editor area control is available.